Several files import utility classes under alias names, for example StorageUtils as AppDirUtils in the SVGA player setup. Readers have to map each alias back to the real class. The real class names should be used directly, with no change in behavior.

In SVGAUtils, initSVGAPlayerConfigs builds the HTTP cache directory from AppDirUtils.getAppCacheRootDir(). AppDirUtils is only an import alias for com.qualanex.gardanix.commonutils.StorageUtils. Because of the alias, a search for StorageUtils misses this call site, and a reader might think a separate AppDirUtils class exists. The same pattern turns up with ScreenUtils2, RxManager, ColorClickableSpan and ResourceUtil, so I am removing the aliases throughout and not just here.

The fix is to import StorageUtils under its own name and refer to it by that name. I am not adding a typealias or a wrapper object, because that would keep the indirection. Before dropping the alias I need to check that no other StorageUtils is already imported into this file, since that is the only reason an alias would be required. Each file has to be changed in full: once its alias import goes away, every use of the old name stops compiling. Behavior stays the same, with the same directory and the same "http" subfolder, so a successful build is the main check.